The shared avatar components now use different parameter names, so the friendship chat item no longer compiles against them. Update its calls to use those names and leave the rendering unchanged. Both avatars should keep their decorations so the chat module builds again.

In ChatFriendship, the friendship banner draws two avatars over a tinted background. The sender's is drawn with UserAvatar and useDecoration = true, and the actor's with Avatar using avatarUrl and decorationAssetUrl. The shared composables have moved to new parameter names. From the way other callers are being updated, those look like withDecoration, url and decorationUrl. That means these named arguments no longer resolve. Positional arguments would break again if the parameter order changes, so I'm keeping named arguments and just renaming them.

The modifiers should stay the same: 48.dp size, CenterStart and CenterEnd alignment, and 82.dp start padding. The values should also stay the same: actor.avatarURL, and DecorationAssetUrls.avatarDecorationUrl on actor.avatarDecorationAsset. This is a compile fix only. I still need to search the module for other calls to Avatar or UserAvatar that use the old names. The best check is that the module compiles, plus a screenshot check that both avatars still show their decorations.